The StreamConfig2 constructor takes its nine arguments under meaningless names like size, i and z through z6. Anyone calling it or reading it cannot tell which boolean is which without checking the assignments. That makes it easy to pass flags in the wrong order. The parameters should carry the names of the fields they fill. Behaviour, the argument order and the null checks must stay exactly as they are.

Right now the constructor accepts a Size, an int, a ColorSpaceProfile and six booleans. It calls getClass() on the size and the profile, so a null either way throws NullPointerException, and then it copies each argument into the matching final field. The only link between z3 and isGraphicProcessingSupported is the assignment line. IDE hints and generated docs show z through z6, so a caller passing six booleans in a row gets no help. I'll rename every parameter to match its field: resolution, frameRate, colorSpaceProfile, isStable and the rest. The assignments then read as this.x = x. I'll also update the comment above the null checks so it says resolution, not size.

I'm keeping the types and the order exactly as they are, so every existing call site and the Parcelable creation path still compile and behave the same. A builder or a parameter object would add call-site clarity, but it would change the API, and the goal here is readability alone. The same naming cleanup is worth doing on other constructors with opaque parameter names, such as SessionStats. A test should check that each argument lands in the correct field, with booleans chosen so that any swap would show. It should also check that a null resolution or a null colorSpaceProfile still throws NullPointerException.